Some tests in ModMenuConfigTest depend on real FabricLoader state or on the async save path through ModMenuManager. This makes them fragile outside a full game environment. Trim the suite so it covers only what the config can check in isolation, such as defaults and handling of bad files.

Right now firstUseWritesDefaults also asserts that FabricLoader.getInstance().getConfigDir() resolved against "colourfulllamas.json" equals the absolute path of FILE. That ties the test to whatever config directory the loader reports in the test environment, not to anything ModMenuConfig does. saveWritesCurrentValues goes through ModMenuManager.getConfig(), setAllowMilking(false) and ModMenuManager.save().join(), so it depends on the manager's shared state and async save, not on the reload helper the other tests use. I am dropping the path assertion and that whole test rather than trying to stub the loader or the manager. The remaining checks still matter.

These checks stay: reload(null) writes the defaults with "allowShearing": true and exposes three true flags, and reload("not json at all") falls back to defaults and rewrites allowMilking as true. Imports such as FabricLoader, ModMenuManager or assertFalse may become unused in this file, so I should check them.